Several methods and a field in the location client code have names with unclear suffixes, such as checkNotNull$ar$ds$4e7b8cd1_0, setResult$ar$ds and API$ar$class_merging$ar$class_merging. They are hard to read and to call from tests. They should have plain names, with no change in behaviour.

In this lambda, the call path first checks the PendingIntent with MediaDescriptionCompat$Api21Impl.checkNotNull$ar$ds$4e7b8cd1_0, which throws a NullPointerException with "PendingIntent must be specified." before any binder call is made. The one-way telemetry path sends transaction 1 and then completes the task with setResult$ar$ds, which calls setException(null). The suffixes add nothing, and they make every call site harder to read. The plain names checkNotNull and setResult say what the methods do. LocationServices.API is the name users would expect to type.

This is a pure rename, so every caller has to move together. That means this lambda, GeofencingClient$$ExternalSyntheticLambda0, IGeofencerCallbacks$Stub.onTransact, the declarations in MediaDescriptionCompat$Api21Impl and TaskCompletionSource, and LocationServicesTest, which reads LocationServices.API. I keep the bodies as they are, so the order of the null check and the transaction stays the same. Any other callers of the old names probably need a search before the build passes. The existing tests should still show three things: a null intent throws before the service is reached, a status of 0 completes the task, and a one-way send finishes the task right away.